The settings-list builder and the home-tab restore logic in this class no longer line up with the rest of the project. They still refer to the old wrapper type for composable item content, the old name of the hook-config switch that decides whether the last home tab is restored, and the old name of the home-tab selection helper. The file therefore fails to build alongside its neighbours. It should compile against the current names with unchanged behaviour: the same settings items in the same order, and the same home-tab restore rules.

This class does two kinds of work. It fills the settings lazy list, with one branch per page category, and it restores the home tab at launch. Throughout the list-building branches, every item's content that is not a pre-built `SettingsContents` constant is wrapped as `new ComposableBlock(id, true, lambda)` and passed to `ChangeListener.item` or `LazyItems.items`. Elsewhere in the project that wrapper is `ComposableLambda`: `ThemeOptionPicker.AddOptionTabs` already takes a `ComposableLambda`, and the lazy-items helper next to it takes one too. So the `ComposableBlock` references are the odd ones out and need to move to `ComposableLambda`.

The rename is purely a type change. The integer ids, the `true` flag, the lambda objects and their byte discriminators, the keys passed to `item` (only "nav.drawer.header" gets one, the rest pass null) and the trailing ints all stay exactly as they are. The pre-built constants `SettingsContents.drawerHeader`, `noticeItem` and `footerItem` are left untouched. I'm keeping the ids unchanged deliberately, because they most likely identify each item's group, and changing one could alter how its state is kept between compositions. I won't restructure the page branches either. Categories 0 and 10 return null before the bottom spacer, and categories 7 and 8 show a text field only when their toggle is on. The conditions that drive this stay the same.

The second mismatch is in the home-tab code. Two places read `hookConfig.hideTabsOnLaunch` to decide whether to read "home.last_tab" from shared preferences, but the config now exposes this as `rememberLastHomeTab`. That name also fits what the condition actually does: when the switch is on, the saved tab is used, and when it is off, the key is "for_you". I'll point both reads at the new field and keep the ternaries as they are. In the first place, a missing `sharedPreferences` or a missing saved value still falls back to "for_you". In the second place, a null `string2` still skips `restoreSavedScrollStates`, while the listener is still installed afterwards. The explanatory comments there still name the old field. I'll leave that wording for now, since it doesn't affect the build.

The third mismatch is `HomeTabHooks.findTabSelection(obj6, store)`, which is called twice: once when the saved tab is not yet in the list, before `RequestGuard.rememberTab`, and once in the direct path. The helper is now `resolveTabSelection`, with the same two arguments. The direct call site returns `Unit.INSTANCE` on null as before, while the first call site only skips `RequestGuard.rememberTab` on null. I'll rename both calls and check in `HomeTabHooks` that the signature and null contract really match.

I'm not adding compatibility aliases for the old names inside this class. The other files are moving to the new names as well: `ReXHookLambda` now uses `EqualityChecks` and `ReXModule.currentContext`, and `ThemeOptionPicker` switches its column policy to `ColumnResult`. A shim here would only keep stale names alive. Any remaining references to `ComposableBlock`, `hideTabsOnLaunch` or `findTabSelection` in files I'm not touching still need a search before this builds cleanly.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. Each settings category still emits the same number of items in the same order, with the same ids, including the conditional text fields in categories 7 and 8 and the drawer header key. With `rememberLastHomeTab` off, the resolved key is "for_you". With it on, a saved "home.last_tab" value is used, and a missing value falls back to "for_you" in the first path and skips scroll restoration in the second.